The tile rotate click sound misbehaves when a triangle tile's rotation is set directly rather than rotated incrementally. Once the angle passes a full turn, the click fires on nearly every update or at the wrong spacing. setRotation should click at the same intervals that rotate already does.

In setRotation, the click check compares newRot against lastAngleClicked plus or minus DEGREES_BEFORE_CLICK. newRot is probably the wrapped angle. After a click, or in the else branch of the enclosing if, it stores the raw rotation argument instead. Once the raw value goes past 360, or drifts away from its wrapped form, the stored reference no longer matches the scale of newRot. The next comparison then almost always passes the threshold, so the sound repeats. rotate already stores the wrapped newRot, which is why its comment says "Unlike setRotation".

The fix is to store newRot in both branches of setRotation, so the reference and the compared value always use the same scale. I could wrap the reference at comparison time instead, but storing the same value everywhere is simpler. The rotate comment then needs to say "Like setRotation". A test should call setRotation with values beyond 360 in small steps and check that the sound plays only once per DEGREES_BEFORE_CLICK of change, matching the behaviour of rotate.